The activities still look up their views through a separate ResourceIds holder, using ResourceIds.ViewIds or ResourceIds.Id depending on the file. They also import R from com.familydoctorpro and not from the app's own com.velrelor package. So view IDs come from two places, and the generated resource class is taken from an outside package. Every view lookup in HTMLPagesActivity, and in the related screens, should use the app's own R. That way IDs have one source of truth, and a layout rename is caught by the compiler where the view is used.

Right now HTMLPagesActivity gets its heading, toolbar, back-to-login text and web view by passing ResourceIds.ViewIds.heading, toolBar, backtologin and webView to getViewById. Drawables such as R.drawable.back_arrow come from a different R, imported as com.familydoctorpro.R. So one screen mixes two ID sources. The code only stays correct while ResourceIds holds the same integer values as the generated R. If a layout ID is renamed or added, nothing forces the two to agree. The same split shows up in AboutUsActivity, ContactUsActivity, EditProfileActivity and MultiSearchActivity. Some of them use ResourceIds.Id and others use ResourceIds.ViewIds, so even the holder is used two ways.

The fix I want is the direct one. I drop the ResourceIds import, switch the R import to com.velrelor.R, and reference R.id.heading, R.id.toolBar, R.id.backtologin and R.id.webView in place. I could make ResourceIds forward to R, or keep it as a facade, but that keeps the extra layer I want to remove and leaves two spellings in use. Using R.id is the normal Android pattern, and the compiler checks it against the layouts. I am not changing getViewById or the caching lookup helpers. Only the integer passed to them changes.

Behaviour in this activity should stay the same. The heading still shows the incoming HEADER extra before loadContent runs. The back-to-login branch still turns off the action bar's b flag, makes backtologin visible and wires its click handler. The other branch still sets the back_arrow navigation icon on the toolbar. The web view still gets the NoLongClickListener, setLongClickable(false) and setHapticFeedbackEnabled(false). The one real risk is the switch to com.velrelor.R. The package's generated R has to contain every ID and drawable these screens use, including heading, toolBar, backtologin, webView, back_arrow, doc_upload_hiper, listAllDegree and selectedItem, and it also has to have the strings and layouts. The build's application or namespace setting probably needs to produce com.velrelor.R, and I still need to confirm that.

Other work follows from this. The other activities that import ResourceIds need the same swap. Once nothing references ResourceIds, I can probably delete it, but I have to search the whole project first, including Kotlin files and data-binding code, because a stray reference would break the build. Anything that still imports com.familydoctorpro.R also has to move over, or the old package's R may stop existing and those files will fail to compile.

For tests, compiling is the main guard. After that, a simple instrumented check that starts HTMLPagesActivity with a HEADER extra should confirm that the heading text matches, the toolbar is set as the support action bar, and the web view reports isLongClickable() as false. Running the backtologin path and the back-arrow path confirms the IDs resolve in both branches, and not only in the one that happens to be tested.